Resource references across the exercise screens still go through the old holders DrawableRes, ColorRes, LayoutRes and IdRes. Those holder names are being retired project-wide. Token click handling must keep its visuals: the reset "input" background and the grey wrong-token background.

In TokenClickListener4's click handler, a correct pick under autoAdvance resets the view's background to the action_input drawable through AppUtils.setBackgroundKeepPadding. A wrong pick greys the TextView with gray_4 and disables clicking. Both lookups go through DrawableRes and ColorRes. Those short holder names probably collide with, or read like, the standard resource-type annotations of the same names, which is presumably why they are being dropped. The rest of the project moves drawables to R.drawable, colours to ColorResources, layouts to LayoutIds and ids to Id.

I follow the same mapping here rather than adding a local alias, so every file agrees. Only the references change. The miss counting, feedback tone, setClickable(false) and autoAdvance reset stay exactly as they are. I still need to check that ColorResources.gray_4 and R.drawable.action_input resolve to the same resources as before. A test should confirm that a wrong token still shows the grey background and is no longer clickable.